The player module's view-setup code is full of explicit casts on findViewById results, such as (ImageButton), (Button), (SeekBar), (TextView), (ProgressBar) and (CheckBox). The compiler and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. This should be cleaned up across the ad controls, the live stream controls and the player fragment, with no change in behaviour. It is part of a wider warning cleanup.

In AdVideoControlsView, setup looks up each child view and casts it: mCloseButton to ImageButton, mSkipButton to Button, mSeekBar to SeekBar, mTimeText and mSkipTimer to TextView, mProgressBar to ProgressBar, and volumeButton to CheckBox. Each field already has the concrete type, and findViewById is generic in the target type, so Java infers the type from the assignment and the cast adds nothing. I drop the casts and leave the listener setup exactly as it is: the seek bar touch blocker, the skip and close handlers both reporting onSkipClick, and the mute checkbox listener. The types are still checked when the field is assigned. If a layout id ever pointed at the wrong view class, it would still fail at runtime at that point, so behaviour does not change.

The same warning class turns up elsewhere, so I fix it there too. LiveStreamControlsView and ValvoroTVPlayerFragment.initVitinaLogo get the same findViewById treatment. In SelectQualityDialogFragment, the (Quality) cast inside indexOf does nothing, because indexOf takes Object. In VideoPlayer, a temporary variable that is only assigned and then copied goes away. In the Kotlin Quality.equals, I rename the parameter to other to match the supertype and let the smart cast replace the as/!! pair. AdMustacheResolver returns its expressions directly. No new tests are needed, but the existing ones should still pass, especially equality between High and Low qualities and the resolved ad URL contents.